DevOps hours in the timesheet project list show the wrong time. The digits after the decimal point are read as minutes, so 1.5 hours shows "01:05" instead of "01:30". Both my own timesheets and a supervisor's view of a subordinate's timesheet should show the real hours and minutes.

In TimesheetProjectsRA the devopsHours double is turned into a string, split on the dot, and both halves are parsed as integers. The second half becomes the minutes, then everything is folded into total minutes and back into hours and minutes. That is the bug: the fraction is a part of an hour, not a count of minutes. So 1.5 becomes 1 h 5 min, and 1.75 becomes 75 minutes, which carries over to "02:15". SupervisorDetailTimesheetProjectsRA parses the value the same way, so I'll fix both and update their comments.

The smallest change keeps the split. I'll rebuild the fraction as "0." plus the fractional digits, parse it as a double, multiply by 60 and round. Rounding handles values such as 0.3333 hours. When the fraction rounds up to 60, the existing total-minutes step with /60 and %60 already carries it into the hour. Whole values like 2.0 give a fraction of "0", which means zero minutes. A test should open my previous week and a subordinate's last week and expect "01:30" for TOSS Mobile's DevOps text.